The driving sync handler still refers to the old session singleton, SessionManager2, and to a collection type named a_2 for its upload headers. The rest of the app is moving to the renamed session class and to the standard ArrayMap from androidx.collection. Until this handler follows, it will not build against the updated modules, and it keeps unclear names where readers expect the usual types. Bring the handler in line with the rest of the code. Sync scheduling, the signed-out check, analytics logging and the upload headers should all behave exactly as they do today.

Right now DrivingSyncHandler goes through SessionManager2 for several jobs. It calls the static hasAppType() guard at the top of checkDriveSync, scheduleDriveSync and scheduleDriveSyncImmediate, and each of those returns early when the guard is true. It calls getInstance().logEvent when sending the sync result and getInstance().logScreen when sync starts. It also uses getInstance().getAuthentication() for the signed-in check in the upload path. When it builds per-file upload requests, it puts Authorization and Content-Type headers into a map of type a_2. That name is unclear, and the map is used exactly the way ArrayMap is used.

The need comes from the session class being renamed to AppSession, with a matching import of app.AppSession. Other classes are already switching over, including TripDetailPresenter, ApiTripLoader and AddTripFragment. ApiTripLoader also moves its own a_2 field to androidx.collection.ArrayMap. This file has to follow, or it probably stops compiling once the old class is gone. I could keep a shim named SessionManager2 that forwards to AppSession, but that leaves two names for one singleton. The sibling files are doing a plain rename, so I'm doing the same here. For the map, ArrayMap offers put with the same key/value types, so swapping the declared type and the constructor is enough.

What has to stay the same is the set of method names called on the session: hasAppType, getInstance, logEvent, logScreen and getAuthentication. I keep every call site's arguments and conditions untouched. The early-return guards keep their exact sense, returning when hasAppType() is true. The signed-in check keeps its negation and still logs UPLOAD_SESSIONS_SIGNED_OUT before returning true. The headers keep the same keys and values. I still need to confirm that AppSession really exposes all five members with the same signatures, and that ArrayMap is on this module's classpath. Other imports in this file, such as app.util.AppLog, already use the new package, so they stay as they are. Any remaining references to SessionManager2 or a_2 elsewhere in the project still need a search.

Since behavior should not move, the test question is about regression. A test should confirm that the schedule and check entry points do nothing when hasAppType() reports true. It should confirm that uploads are skipped when the user is signed out. It should also check that an upload request carries both the Authorization and Content-Type headers. Beyond that, a clean build of the whole project is the main proof that no stale references remain.